The game canvas code repeats the actor pool size as a bare 80 in several places: the pool and its three link arrays, the reset loop, and the index of the last free-list slot. The frame pacing delay and a scene-start mode value are also bare literals, and a few null assignments carry casts that do nothing. Anyone who resizes the pool or retunes the frame delay has to find and update every copy by hand, and a missed one corrupts the free list. I want these values named once and the dead casts gone, with runtime behaviour unchanged.

Today actorPool, nextActive, prevActive and nextSorted are each sized with a literal 80. The reset routine loops to 80, chaining each slot to i+1 and i-1, and then ends the free list by writing -1 into nextActive[79]. These four places have to agree, and nothing ties them together. If the pool grows and the 79 stays, the free list ends in the middle of the pool. If it shrinks, the write runs past the end of the array. The scene-transition path sets startMode to a bare 2. The main loop computes its deadline as currentTimeMillis plus 70L, and the comment above it explains that value.

I'll use one pool-size constant, ACTOR_LIMIT, for the array sizes and the loop bound. I'll write the list end as ACTOR_LIMIT - 1 rather than a second constant, so that it follows the size automatically. startMode gets SLOT_KIND_2, and the deadline uses FRAME_DELAY_MS. I still need to check where these constants are declared, probably on ActionCodes or the class itself. I also need to confirm that each one holds the same value as the literal it replaces: 80, 2 and 70. The comment about 70 ms only stays accurate if the delay value does not change. The (short[][]) and (byte[][][]) casts on null assignments are redundant, so dropping them changes nothing. The same kind of cleanup is going on elsewhere, with a needless int cast on a read and the missions array sized by a named maximum.

The other option is to size the arrays with actorPool.length. That doesn't fit well, because the arrays are static initializers that are all sized independently. A shared constant also lets other code refer to the limit.

I should search for any other bare 80 or 79 in this file that indexes these arrays, because a straggler would bring back the mismatch. Any tests should pin these down:
- All four arrays have the same length.
- After a reset, the free list runs from 0 through the last slot, with -1 at both ends, activeHead is -1 and freeHead is 0.
- A scene transition still leaves startMode at 2.
- The frame deadline is still 70 ms past the start of the pass.